The home navigator factory gets its ChannelRepository from the component's cached channelRepositoryProvider. The reader factory and both channel activity injectors are moving to a different way of getting the repository. The home navigator should get it the same way, so every consumer sees a consistent instance.

Today HomeNavigatorFactory pulls ChannelRepository through viewModelFactory.component.channelRepositoryProvider.get() and casts it. Its neighbours already call createFileCache() on the component instead. That includes ReaderFactory and the GroupChannelInjector and SingleChannelInjector activity paths. Leaving this one consumer on the old provider splits how the repository is obtained. If the provider's scoping differs from createFileCache(), the home screen could end up holding a different instance from the reader and channel activities. It would also keep the provider field alive for one caller only.

The simplest fix mirrors the other sites. I'll swap the provider lookup for viewModelFactory.component.createFileCache() and keep the cast to ChannelRepository. The other dependencies here stay as they are: the string, SessionPreferences, FeedDataSource and FeatureFlags. The name createFileCache is unclear for something returning a channel repository, so I still need to confirm that it really yields a ChannelRepository and whether it creates a new instance per call. A test should build the home navigator and assert it receives a usable ChannelRepository. Where scoping matters, it should also assert that instance is the same one the reader gets.